Every Robolectric UI test sets up its fresh app start by hand. The login test alone starts the Facebook SDK's provider, and none grants the manifest's normal network permissions. Tests should all start from the same install-like state: backend reset, no cookies, normal permissions granted, Facebook provider running.

Right now SettingTest's setUp calls Backend.url(), Backend.reset() and clears cookies through CookieManager, then logs in. AppFeedbackTest, OneKlikTest, ConciergeBuyingTest and RegistrationTest repeat the same three steps. LoginTest also starts FacebookInitProvider. GojekMapsTest calls only Backend.url(). Android grants INTERNET and ACCESS_NETWORK_STATE at install and starts the Facebook provider with the process, but Robolectric does neither, so most tests run in a state the real app never sees.

I'm putting all of this into one static start() in the login package's Ui class, next to waitFor, which tests already use. Each setUp then calls Ui.start() and drops its Backend and CookieManager imports. A shared helper is better than copying the Facebook and permission lines into every test, because those copies would drift apart again. Test-specific permissions, such as READ_PHONE_STATE or READ_EXTERNAL_STORAGE, stay in their own tests. In RegistrationTest the verification-code dialog probably now appears asynchronously, so I wait for it with waitFor rather than asserting at once. The existing tests should keep passing with the shared start.